The back-button test in MainActivityTest is repetitive and hard to read. Each of its four scenarios launches the activity, presses back and feeds a page answer. It then repeats the same two checks by hand: whether the task moved to the back and how many times the WebView went back. The last scenario checks only the first of these. I'd like each scenario to be one line stating the page answer, whether there is history, and the expected outcome. All four scenarios should verify both outcomes, with the same coverage as today.

Right now the helper `geri(sonuc, gecmis)` starts the activity and sets `setCanGoBack` on the shadow WebView. It presses back through the `OnBackPressedDispatcher` and passes `sonuc` to the last evaluated JavaScript callback, the way a WebView JSON-encodes the result of `window.geriTusu`. It then returns the activity. For the first three scenarios, the `geriTusu` test keeps that activity in a local and calls `shadowOf` twice per scenario, once for `isTaskMovedToBack` and once for `getGoBackInvocations`, using `assertTrue` or `assertFalse` depending on the case. The final `null`/no-history case checks only that the task moved to the back. It never confirms that the WebView did not go back.

I'll have the helper take the expected values as well, namely `arkaya` for moved-to-back and `geriGitme` for the go-back count. It will assert both with `assertEquals` against the shadow activity and the shadow WebView it already holds, and return nothing. That also lets me drop the `assertTrue` and `assertFalse` imports. I could keep returning the activity and add a second assertion helper, but every caller checks the same pair, so folding the checks into `geri` gives each scenario one readable line. Either way the expectations stay explicit at the call site.

The expected table is the one the current assertions imply. "1" stays put with no go-back. "yok" with history goes back once and does not move to the back. "0" moves to the back with no go-back. `null` with no history moves to the back, and it now also asserts zero go-backs. That assertion is new coverage for the `null` case and probably holds, since there is no history to go back to. Each call still launches a fresh activity, so the counts don't leak between scenarios. The helper's doc comment needs updating to say what it now checks.